Two search behaviours have no tests, so a regression in either could slip through. First, in the advanced search dialog, a user may still be typing a value into a condition row when they press OK. That half-typed value must count as the condition, not the value the row held before editing began. Second, when the content field holds several quoted phrases, such as report "q1 sales" "q2 sales", the search criteria must keep every phrase, not only the first or the last. Both are easy to break without noticing, and both silently change what the user gets back.

The existing SearchTest already checks similar cases for the advanced search panel. For example, a date typed into the JDateChooser editor is read back through createSearchObject. There is no matching check for the criteria table inside AdvancedSearchDialog.GroupCriteriaPanel, or for SearchCriteriaBuilder with more than one quoted phrase. This work is about pinning down behaviour. If either new test fails, the production code will need a look, but I am not planning any production change as part of this.

For the table case, I build a GroupCriteriaPanel from a Criteria holding one FILE_NAME value, "*.ppt", made with AdvancedSearchDialog.createFieldValue, with SearchField.fileName as the field. I find its JTable through the existing field helper. On the EDT, through invokeAndWait, I start editing cell (0, 1) and set the editor's JTextField to "*.doc", and I do not stop or commit the edit. That matches a user pressing OK mid-edit. I then call getGroupCriterias, cast the result to Criteria, and assert that the first FieldValue's values are exactly the single-element list "*.doc". Using exact equality rather than a contains check also catches the typed text being appended to the old value instead of replacing it. Reading the result off the EDT right after invokeAndWait is enough, because the edit has already been applied.

For the phrase case, I construct SearchCriteriaBuilder with a JTextField holding report "q1 sales" "q2 sales" and a null second argument, and read getCriteria. I assert that both quoted phrases appear, still with their quotes. I deliberately do not pin the full string, so that changes in how the unquoted word is joined do not break the test. I put the criteria text in the assertion message so a failure shows what was produced. Only imports change besides the tests: List, JTable, JTextField, SearchField and FieldValue.